The plan page binding exposes its two RecyclerViews under the generic names listView and secondaryList. Nothing in those names says which one shows the plan benefits and which one shows the selectable plans. Anyone wiring up the plan page has to trace the layout to tell them apart, and confusing the two is easy. The fields should carry names that state what each list shows, and every place that touches them should keep working under those names.

Right now PlanPageFragmentBinding declares listView and secondaryList as public final RecyclerView fields. Its protected constructor takes them in those positions and assigns them. In PlanPageBinding, listView is the list that gets its tag cleared and is passed to PlanBindingsKt.setVisibility2 on a full rebind, next to the CTA listener. secondaryList is the one handed to PlanBindingsKt.setPlanAdapter with the view model, adapterPlans, adapterCurrentPlan and title. So the second one is clearly the plans list. I'm taking the first to be the benefits list, and I still want to confirm that against the layout. The old names simply never recorded which was which. I'll rename them to benefitsRecyclerView and plansRecyclerView rather than adding accessor aliases, because aliases would leave two names for the same view.

The rename has to be consistent in three places: the field declarations, the constructor parameters and the assignments. Parameter order stays the same, so PlanPageBinding's call, which passes the bindings array by position, doesn't need reordering. Only its setTag, setVisibility2 and setPlanAdapter references change. I still need to search the rest of the project for binding.listView and binding.secondaryList in fragments or tests, along with any ids in the plan page layout that the generated names come from. A test should inflate the plan page and check two things: plansRecyclerView receives the plan adapter with the current plan, and benefitsRecyclerView is the list made visible on a full bind.